Our code casts the result of findViewById explicitly, for example (VideoView) a.findViewById(...) in PlayerTest. These casts add noise and draw redundant-cast warnings. The test code and the player views should read cleanly, with no change in behaviour.

In PlayerTest, coachLessonSeeksTenSecondsPerPressOnce and the test that goes back from the login page both write (VideoView) a.findViewById(R.id.video_view) before assigning to a VideoView local. PlayerTransitionView and PlayerWidgetView do the same for their TextView and ProgressBar fields. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them is purely cosmetic: the checked type is the same, and a wrong ID still fails at runtime when assigned. I leave alone the inline cast in ((ProgressBar) a.findViewById(R.id.progress)).getMax(). That call has no assignment target to infer from, so the cast is still needed there.

I make the same cleanup in the two custom views so the style stays consistent across the player code. No assertions change, because the tests should keep passing exactly as before. They still check positions, progress max and seek behaviour. Compilation and the existing tests are what would check the change.